The ViewModel closures in activities and fragments still import from the `org.koin.android.viewmodel` packages. After moving to the Koin AndroidX artifacts, those imports no longer resolve, so the app does not build. The checkout closure and its siblings need to resolve their ViewModels again under the AndroidX packages.

The checkout closure, along with the register, subscription detail and home closures, imports `ViewModelOwner` and `getViewModel` from `org.koin.android.viewmodel`. It calls `activity.getViewModel(qualifier, owner, CheckoutViewModel::class, parameters)` positionally. Under the AndroidX artifacts the same symbols live under `org.koin.androidx.viewmodel`, so every closure and provider needs its imports swapped. Other files in this set, except the register, subscription detail and home closures, only change imports.

Keeping positional arguments is risky, because I can't rely on the androidx `getViewModel` overload using the same parameter order. A mismatch could either fail to compile or, worse, quietly bind the wrong argument. Naming `qualifier`, `owner`, `clazz` and `parameters` ties each value to its parameter regardless of order. The behaviour stays the same: the class is fixed to `CheckoutViewModel`, qualifier and owner pass through, and null parameters are still handed to Koin as is. The remaining files that aren't visible probably need the same treatment. A test should confirm that each closure resolves its own ViewModel type with a null qualifier and null parameters.